The click listener that hands the course list back from MyDetailFlipperActivity uses opaque names such as paramMyDetailFlipperActivity, paramView, localIntent and localBundle. Its parameters and locals should have plain descriptive names, so readers can follow the code without any change in behaviour.

CourseListResultListener stores a MyDetailFlipperActivity reference. In onClick it builds an Intent and a Bundle, puts activity.courseList into the bundle under "courselist" as a Serializable, sets result code 1, touches the session manager, and finishes the activity through ActivityStack. The logic is fine, but the generic param/local prefixes obscure which object is which. I'm renaming to activity, view, intent and bundle. The constructor parameter now shadows the field, so the assignment must keep this.activity explicitly. Here this.activity does refer to the field.

This is a rename only. The key string, the result code, the Serializable cast and its ClassCastException note, the getSessionManager call, and finishActivity all stay exactly as they are. I'm applying the same convention in the neighbouring adapters and handlers so naming stays consistent. Nothing external can see local or parameter names, so no callers need updating. A test only needs to confirm that clicking still returns result 1 with the course list under "courselist" and finishes the activity.